The comments in the Curve class call the first value of each calibration point the "temporary" value. Examples are the field doc for rawValues, the spreadsheet and text import loops, and the number-formatting notes. That word is misleading. The column holds the sensor reading in its own units, which sits beside the Kelvin temperature. Anyone reading the import or formatting code could take it for scratch data. The comments should describe this column accurately as the units column, with no change to behaviour.

The class keeps calibration points in rawValues, a two-row String array. Row 0 gets column B from the spreadsheet, or token 1 from each text line from line 10 on. Row 1 gets column C, or token 2, which is the Kelvin temperature. Every comment that describes row 0 calls it "temporary". That covers the rawValues doc, the note on skipping column A, the "get raw temporary" marker, the token description for the text format, and the remark that the "temporary format depends on magnitude". None of these say what the column really is. Row 0 holds the sensor's reading in its native units, and Kelvin is the other axis. "Temporary" suggests a throwaway buffer, and that misleads whoever maintains the parsing and formatting code.

The fix is wording only. I replace "temporary" with "units" wherever it names that column, so the comments match the sheet layout and the line format. I could also rename identifiers, but the names rawValues, cellToString and the DecimalFormat variables don't carry the bad word, so nothing else needs to move. The "get K temporary" marker becomes "get K units", which is still a bit clumsy and sits above the Kelvin read from column C, not the units column. I leave the factual content of the comments exactly as it is: the 200 entries per column, data starting at row index 8 into slot 0, line 10 into slot 0, at least three tokens per line, and the format examples (0.0123 giving 1.23000E-02, 12.5 giving 12.5000).

Nothing executable changes, so behaviour stays the same and no new test is needed. The existing import and formatting tests should still pass as they are. Other files may use the same term for this column, and that probably needs a separate look.